The solution screen in the CBT flow no longer builds. The shared helpers it relies on (event observation, answer mapping, secure-screen toggles, image loading, comma joining, list setup and image zoom) have been consolidated under new packages with revised signatures, and the app's resource class has moved. This fragment still points at the old locations and call shapes. The "ask AI" request body has also changed its field names. The screen should compile against the current helpers and behave exactly as before, with no user-visible change, so the CBT module builds again.

Right now SolutionFragment imports its helpers from `common`, `extensions` and `imagezoom`, and takes R from `com.example.tolu.v2.R`. It builds its answer list with `ListAdapterFactory.create(recyclerView = ..., layoutRes = ..., bind = ..., onItemClick = ...)`. It creates the AI request as `AskAiCbtBody(examId = ..., questionId = ...)`. It reads `event.data.num_post` and `response.data.content` straight off the observed events, and it wires zoom with `ImageZoom.Builder(...).setTarget(...).build()`. After the consolidation, none of those references resolve any more.

The cause is a package and API move, not a logic bug. `observeEvent` and `toAnswerData` now live in `app.common`. The view helpers (`setupAdapter`, the secure-screen pair, `joinWithComma`, `loadImage`) live in `app.ui.snackbar`. `ImageZoom` is in `app.imagezoom`, and its builder uses `target` and `register`. R comes from `com.example.tolu.R`. `AskAiCbtBody` now names its parameters `exam_id` and `question_id`. The list helper is an extension on RecyclerView, with parameters `layoutId`, `onBind` and `onCLick`. That last one is spelled with the capital L, and named arguments have to match it exactly.

For the two observers, the payloads coming out of `examResult` and `aiResponse` no longer appear to be typed as the concrete responses. So I cast them to `NumPostResponse` and `AskAiCbtResponse` before reading `data`. I could instead tighten the types in PostViewModel. But ExplanationFragment and ReviewExamFragment are getting the same cast treatment against the same view model, and changing its signatures would pull more files into this change. Casting at the call site keeps the view model alone and keeps the three fragments consistent.

An unchecked cast means a wrong payload type would throw at runtime instead of failing to compile. That only matters if the view model ever emits something else on these streams, so it is worth a look later. The list layout is still passed as the raw integer 2131558519 rather than an `R.layout` reference. Now that R has moved, I should check that this id still matches the intended item layout. The view ids in the same call already come through the new R. The binder body keeps the same lookups of `charText`, `detailText` and `answerImage`, and the click handler stays a no-op.

Other screens need the same treatment. ExamFragment, ExplanationFragment and ReviewExamFragment move their imports to the same packages. ExplanationFragment also swaps `observeSafe` for `observeEvent`, adopts the new ImageZoom calls and adds the same response casts. Any remaining caller of the old `ListAdapterFactory`, the `utils`/`extensions` helpers or the old `AskAiCbtBody` parameter names probably needs the same update before the module builds.

Testing should pin down behaviour, not just compilation. Tapping the primary button should send an `AskAiCbtBody` carrying `args.examId` and `args.exam.questionId`. The subtitle should show the `num_post` count from the loaded result. Each AI response should navigate once, through `actionToAiResponse`, carrying the response content. The answer list should bind the character, text and image for each `AnswerData`. Tapping the explanation image should still open the zoom view.